The wizard pages (disk merge, disk group split, disk add, disk group creation, volume creation) report operation errors through bare Swing message dialogs with no parent window. Those dialogs can be lost behind the wizard and don't match the product's other dialogs. Errors should show in the product's own style, attached to the wizard page.

Right now DiskMergePage3.showError takes the exception message, or the exception's toString if the message is null, and hands it to JOptionPane.showMessageDialog with a null parent and a null title. A null parent means the dialog isn't anchored to the wizard, so it may come up in an odd spot or behind it. The sibling pages (DiskGroupSplitPage3, DiskAddPage3, CreateDiskGroupPage3, CreateVolumePage3) make the same call, and only CreateVolumePage3 gives a title ("Error"). The project already has VOptionPane.showErrorDialog in the onegui dialogs package, so I'll use that with the page itself as the parent instead of patching each JOptionPane call.

For DiskMergePage3 I'm keeping the null-message fallback and passing a String, because showError takes a generic Exception. The other pages catch XError and can hand the exception straight over. The JOptionPane imports come out once they're unused. A test should check that a message-less exception still produces readable dialog text, and that the dialog is parented to the page.